The two-, three- and four-source switchMapLatest overloads keep a separate inner-source slot for each outer source. Once more than one outer source has triggered a switch, several inner LiveData objects stay attached to the result. A stale inner source can then overwrite values from the current one. The mapping function is also called on every outer change, even while some sources have not emitted yet, and the result of that call is thrown away. These overloads should behave like a true switchMap: only the LiveData built from the latest combined inputs feeds the result.

Right now each of these overloads adds one observer per outer source, and each observer is an anonymous Observer with its own mSource field. When source1 changes, its observer removes only the inner LiveData it attached earlier and attaches the new one. The inner LiveData attached by source2's observer stays attached. After both sources have switched at least once, two inner sources both call result::setValue, and whichever fires last wins, even if it was built from old inputs. The method comments state this outright, one slot per outer source, but that is not what "latest" means to a caller.

The fix is to give all observers of one overload a single shared slot, so a switch from any outer source detaches whatever inner source is current. Anonymous classes can only capture effectively final locals, so I need a mutable holder declared once per call. I'll use an AtomicReference<LiveData<O>>. A one-element array would also work, but the reference reads more clearly. I'm not relying on atomicity, since LiveData callbacks run on the main thread. Storing the slot on EnhancedMediatorLiveData would mean changing that class for something purely local, so I'd rather not.

I'm also moving the switchMapFunction call after result.setEmitted and the isEmissionLeft check. Today the function runs before the check, so while sources are still pending it is called with whatever getValue returns, possibly null. That result is then discarded. This can surprise callers whose function allocates or has side effects. Calling it only once all sources have emitted matches the documented "stay silent until each source has emitted" behavior.

Edge cases. If the function returns the same LiveData that is already current, the identity check returns early and nothing is re-added. This matters more now, because any observer can hit the shared value. Without that check, re-adding the same source with a fresh result::setValue method reference would probably be rejected by MediatorLiveData as a different observer. The old per-slot design could actually run into that when two observers produced the same inner LiveData. If the function returns null, the current inner source is removed, the slot becomes null, and nothing is attached. In the attach step I check the local newLiveData rather than calling get again, which avoids a needless second read.

Beyond the three overloads, the Javadoc on each needs to say the sources share one slot. The inline comment next to source2's observer needs the same update. The file header advertises one to seven sources, so any switchMapLatest overloads with more than four sources still need a look. If they use the same per-observer pattern, they should get the identical treatment so the family stays consistent. The AtomicReference import is needed.

A test should use two MutableLiveData outer sources and a function that returns a distinct MutableLiveData per input pair. Emit on both, then change source1, then change source2. Setting a value on any earlier inner LiveData must not reach the result, and only the newest one should. A second test should count function invocations and confirm there are none until every source has emitted. A third should check that returning null detaches the previous inner source. A fourth should check that returning the same LiveData from different outer triggers does not throw and keeps emitting.